UpdateCartItemRequest and its sibling request and response classes point at annotation and marker types with unclear short names instead of Gson's standard serialized-name annotation and Kotlin's default-constructor marker. They should reference those standard types so the JSON mapping is readable and compiles against the real libraries, with no change to the JSON keys.

Today each field of UpdateCartItemRequest carries an annotation `b` from `g.f.c.z.b` holding its JSON key ("cartId", "totalQuantity", "reduceFlag"). The default-argument constructor takes a trailing `f` from `v0.q.c.f`. Those names say nothing about what they are, and whether they resolve depends on those packages existing at all. The intent is plainly Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, so I'll reference those directly. I'd rather not keep the short names alive through wrapper or alias types, because that keeps the confusion in place.

The key strings must stay exactly as they are, especially "reduceFlag", which differs from the field name `isReduce`. The mask constructor keeps its behaviour: only bit 4 is checked, it resets `isReduce` to false, and the marker is ignored. The same swap applies to CityList, LoginRequest, HomePageResponse and the other data objects. I still need to search the project for any leftover imports of the old names. A test should round-trip an UpdateCartItemRequest through Gson, check the three keys, and check that mask 4 yields `isReduce` false.